In the help browser, Back and Forward corrupt the history when a page fails to load. The entry is already popped off the stack, the current page stays, and the user sees nothing. Printing has a similar problem. If the print job fails, as it does with no printer, the toolbar buttons stay disabled and the wait cursor stays on, and the only report goes to the console. The failure should be reported in a dialog, and the browser should come back to a usable state.

Right now goBack pushes the current page onto forwardHistory and then calls browser.setPage with backHistory.pop(). If setPage throws an IOException, the catch block is empty. The back entry is lost, the current page has been pushed forward for nothing, and the user gets no message. goForward has the mirror problem. I'll peek first and pop only after setPage succeeds. In the catch I'll undo the push onto the other stack, so both stacks match the page that is actually shown, and I'll call showErrorMessage with "Error with page" and "Error opening page". Popping first and pushing back on failure would also work, but peek-then-pop is simpler to follow.

In the print method, buttons.setEnabled(true) and the cursor reset sit after pj.print() inside the try. A PrinterException skips them and leaves the panel locked. I'll move them into a finally block and show a "Printing Error: " message titled "Error printing page". setEnabled(true) probably turns Back and Forward on whatever the history holds, so I'll call buttons.update() after it to put them back in line. Print has no null guard on buttons while Back and Forward do. That's probably fine because print comes from the buttons, but I should check. The test should press Print with no printer, then check that an "Error printing page" dialog appears with a message starting "Printing Error: ", that the print button is enabled again, and that the cursor is back to DEFAULT_CURSOR.